The screen-scale factor is misspelled throughout the game code. Fields, constructor parameters, locals, the shared small-scale constant in CommonConst and the comments all say "rale" (and "SAMALL") where "rate" and "small" are meant. This shows up in every sprite constructor, so anyone reading or calling the sizing code stumbles over it and has to guess what the word means. I want the spelling corrected everywhere it appears, including comments, with no change to how anything is sized, positioned, timed or moved on screen.

In this camera entity class, a public float holds the scale factor. It defaults to 1.0 and is set from the last constructor argument. Every size and speed in the class goes through it. createEntity passes it to both BaseAnimatedSprite instances and also uses it in their starting y offsets: 20 units below MAP_HEIGHT for the upper one, and one tile height plus 2 units above the top for the lower one. useTime multiplies the 1.3 s per 350 units rule by it. setFly uses it in the meter threshold of 21 units, in the 3.85 × speedX vertical velocities, and in the 1.35 / 2 horizontal step when a sprite wraps. The factor is named mRale, and its parameter pRale. The word is clearly a misspelling of "rate", and the same misspelling runs through the rest of the project.

The cause is simply a typo that spread. BaseSprite and BaseAnimatedSprite take a pRale argument, and their doc comments describe sizes as "times pRale". The shared constant in CommonConst is also spelled RALE_SAMALL_VALUE, which carries a second typo. Callers copied the spelling, so GameOverDialog, SubLevelOptionScene and FoodEntity all have locals or fields called rale or mRale. I want one consistent, readable name: rate for the factor and RATE_SMALL_VALUE for the constant.

I considered a few alternatives. One is to rename to "scale". FoodEntity already receives the value as pTiledMapScale, so that word has some precedent. But "rate" is the word the misspelling was aiming for, and it keeps the rename mechanical: only the letters change, never the meaning. Another option is to keep the old names as deprecated aliases next to the new ones. I am rejecting that. Two public fields for one value could drift apart, and a deprecated constant would keep the typo alive. A plain rename is the cleanest choice, and the compiler will flag every reference I miss.

The edge cases are mostly about reach. mRale is a public field on CameraEntity and FoodEntity, and the CommonConst constant is public. Any class that reads them directly has to be updated in the same pass, otherwise the build breaks. That is a loud failure, which is what I want. I still need to check the rest of the project for any reflection or string-based access to these names, though I probably won't find any. Comments need the same care, because they say things like "at mRale 1". Those comments should read "mRate" so they match the code. I must keep every numeric expression character for character except the identifier. That includes FoodEntity.useTime deliberately scaling by the constant rather than by its own field, which its comment explains.

Beyond this file, the rename touches the BaseSprite and BaseAnimatedSprite constructors and their doc comments. It also touches GameOverDialog, including its addStars parameter, the loop in SubLevelOptionScene, FoodEntity, and the constant's declaration in CommonConst. There are probably other entity classes and scenes with the same field or local, so I will do a project-wide search rather than trust this list.

For verification, a case-insensitive search for "rale" and "samall" should return nothing afterward, and the project must compile. Behaviour should be unchanged, so any existing checks should still pass. For example, useTime at a factor of 1 should still return 1.3 s for a 350-unit path and still be floored at 0.1 s. setFly should still do nothing until the meter passes 21 units times the factor. The sprite dimensions produced by BaseSprite and BaseAnimatedSprite should equal the region size times the factor, exactly as before.